The binding classes in app.databinding refer to layouts and view ids by raw integer literals, such as 2131558544 in TabPagerBinding. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned. The bindings should name their resources symbolically so they stay correct across builds and can be read and maintained.

TabPagerBinding.inflate passes 2131558544 to the inflater. bind looks up three children by the literals 2131362864, 2131363705 and 2131364171: the included navbar, the TabLayout and the NonSwipeableViewPager. The same id is reused in the missingId error message. These values are only valid for one particular generated R class. If the layouts or ids shift, inflate and bind fail at runtime with the wrong view or a "missing required view" error, and the compiler gives no warning. The fix is to import my.com.fendavel.radiox.R and use R.layout.tab_pager, R.id.included_options, R.id.tab_layout and R.id.view_pager_2. I keep the control flow exactly as it is, including the cast of rootView to RelativeLayout and the break-out error path. The only change is where each value comes from.

I need to check that each name I choose resolves to the same value the literal held. Otherwise I'd silently rebind to a different view. The sibling bindings get the same treatment, such as RefreshListBinding, CardPairBinding, FrameListBinding, RecyclerContainerBinding and SleepTimerBinding2's viewIdMap. Files that don't import R yet need the import. A useful test inflates tab_pager and checks that bind returns non-null toolbar, tabLayout and viewPager fields. It should also check that a layout missing one of those views throws with that view's resource name.